When a colour is picked with a very low alpha (below 0x10), the saved hex string loses its leading zero, for example "#a112233" instead of "#0a112233". The stored value then no longer parses as the colour that was chosen. Colours should always be saved as full eight-digit ARGB strings so they read back exactly.

In ColorPickerDialogFragment, both the "Set" button lambda and onClick build the result as "#" plus Integer.toHexString of the ARGB int. toHexString drops leading zeros, so an alpha below 0x10 gives fewer than eight digits. The existing comment even notes this. A seven-digit string is probably not what Color.parseColor expects, so a nearly clear colour is lost or misread. The fix is a fixed-width format, String.format("#%08x", ...), which keeps the output lowercase like toHexString but zero-pads to eight digits. Opaque colours give exactly the same string as before.

The same toHexString pattern appears in ColorPreferenceFragment and in the Theme getters such as getBackgroundColor and the font colour getters, so they need the same format and updated comments. A test should pick 0x0A112233 as the window background, save the theme, and check that Color.parseColor of the stored background_color equals 0x0A112233.